The Robolectric test host can tap and briefly press a key, but it cannot hold a key down, wait for the game to reach a state, or bring a new game onto the first map. Without these, there is no way to test walking, the camera, or the opening flow (new game, loading, the story) reliably. The step-driven start command should also accept a held key, given as hold:NAME,MS.

GameHost currently has tap, key and run. key sends ACTION_DOWN and ACTION_UP one right after the other, then runs 250 ms. The hero's walk reads a held key. CGame used to defer a quick release until one logic frame had passed, so a tap still walked one step. That deferral is now being dropped, so a quick press no longer moves the hero reliably. To test walking I need a helper that sends DOWN, runs the host for the given milliseconds, then sends UP and settles for 250 ms the same way key does. The start command gets a matching hold step.

Tests also need to wait for state changes, such as loading giving way to FN_SCRIPT and then FN_GAME_RUNNING. A fixed sleep would be brittle. I will poll CGame.gameState with run(50) until it matches or a 10-second deadline passes, then assertEquals so a timeout fails with the actual state.

Closing the story needs its own care. The FN_SCRIPT case now ends only when GameUI.doLogic() returns 1, meaning the text has finished scrolling, and a key is pressed. So a single tap can land too early. closeStory keeps tapping a neutral point (400, 200) while the state is still FN_SCRIPT, gives up after 60 seconds, then waits for FN_GAME_RUNNING. newGame taps the centre of the first FP_MAIN_MENU block from GameUI.getBlocks, waits for FN_SCRIPT and calls closeStory. Tests should pin the hero's start position, walking right moving the hero and the camera until it stops at the wall, and the camera staying inside the map.